On the first-time profile screen, the birthday picker handles out-of-range dates wrongly. Scrolling to a date before the earliest allowed day (1954-01-01) jumps the picker to the latest allowed date. Scrolling past the latest date lands on a mixed date. An out-of-range choice should stop at the nearest allowed bound.

In MyDatePickerDialog.onDateChanged, a date before mMinDate is pushed back with view.init using mMaxDate's year, month and day, so the picker jumps to the far end. A date after mMaxDate calls init with mMinDate's year but the month and day the user scrolled to, which gives an odd mix of the two. Init is used on purpose, as the comment there says: it keeps this dialog as the change listener while the picker is moved back, and only in-range dates reach super.onDateChanged. The clamping approach stays. Each branch just has to use the bound it crossed, with all three fields of mMinDate for the low side and all three of mMaxDate for the high side.

In FirstInfoActivitiesTest I click user_info_birthday and take the DatePickerDialog from ShadowDialog. I set the picker to 1940-06-01 with updateDate and press the positive button. After draining the main thread, user_info_birthday_txt should read "1954-01-01". The upper-bound branch would need its own case. Its actual maximum date still needs a look before I write that test.